The video clip frame strip rounds its outer corners through per-corner calls named `a(...)`, which say nothing about what they do. A new rounded image view now gives per-corner rounding under a readable name, and the adapter should use it so the corner logic is clear.

In `VideoClipFrameAdapter`, binding a frame rounds the outer corners by 4dp. The first item does corners 0 and 3. The last item, at `getItemCount() - 1`, does corners 1 and 2. The second-to-last item gets the remainder width added and `setCornerRadius(0.0F)`. Those per-corner calls go through an unclear method `a(int, float)`. `RoundedImageView` now provides `setCornerRadius(int corner, float radius)` with the index order 0 top left, 1 top right, 2 bottom right, 3 bottom left. Under that order, corners 0 and 3 are the left edge and corners 1 and 2 are the right edge, which is what the strip needs. I will swap `a` for `setCornerRadius` with the same indices and values, so behaviour stays the same.

The view's field type probably needs checking to confirm that it resolves to this `RoundedImageView` and not some other class. That matters because the single-argument `setCornerRadius(float)` overload must still apply to the middle items. The existing comment explains the overlap case: with one item, position 0 is also the last, and with two items it is also second-to-last. In both cases only the first branch runs, so I will keep that comment as it is. A test should check that the first frame rounds only its left corners and the last frame only its right corners.